The app moves its profile data over FTP with an in-house client class, FtpClient2, both when uploading to the developer server and when fetching the remote data file. I'd like both paths to use a standard, maintained FTP client library, so connection, login and transfer behave reliably and the custom class no longer has to be maintained.

Right now DatabaseFtpUploader builds an FtpClient2, connects with RemoteDbFetcher.getHost and getPort, and logs in with FTP_USER and FTP_PASSWORD. RemoteDbFetcher.fetchDataFile creates its own FtpClient2 in the same way. The need is a change of library, not a logic bug. I'm switching both sites to Apache Commons Net's FTPClient. Its connect(host, port) and login(user, password) look like they take the same arguments, so I expect those calls to carry over unchanged. Keeping both files on one client type avoids two FTP stacks in the app.

Several things still need a look. The later calls, such as file transfer, transfer mode, logout and disconnect, may differ in name or semantics. Login probably reports failure through its return value instead of throwing. Reply codes may need checking after connect. The build also needs the commons-net dependency, and FtpClient2 probably becomes dead code. A test should confirm that an upload followed by fetchDataFile round-trips the exported content, and that a failed login makes the uploader return false.